SingletonLambdas still builds its heading, subheading and advance-input-card constants with ComposableLambdaImpl. Sibling UI classes now use the project's composable-lambda type. Align these three fields with it, so every shared singleton lambda holds the same type.

SingletonLambdas creates three static composable lambdas once, when the class is initialised. headingLambda and subheadingLambda wrap ScreenText.heading and ScreenText.subheading, and advanceInputCardLambda wraps ScreenContentLambda.advanceInputCard. Each one gets a fixed int key and the flag false, passed as ComposableLambdaImpl(key, false, block). Other UI classes are moving to U.a_2, for example SupplierSingletons and UtilityComposables, whose nine constants already use it. This class is left behind, so its field types and constructor calls do not match theirs.

I am switching the three fields to U.a_2 and dropping the ComposableLambdaImpl import. U.a_2 takes its arguments in a different order, (key, block, flag), so I reorder each call rather than copy it across. The keys -431722058, -2142480443 and -938352214 and the false flag must stay exactly as they are, because the key identifies each lambda. Code that reads these fields probably expects the old type and still needs a look. A test should check that each field is non-null, keeps its key, and wraps the intended block.